The wallpaper and "set as" handling in the photo gallery content activity looks up the activity title string in three places, stores it in local variables, and never uses it. This dead code clutters the flow, triggers unused-variable warnings, and makes readers wonder whether a message was meant to be shown. It should go, with no change in behaviour.

In the content activity, `nameOfTheApplication` gets the title resource by calling `getString` on `Photogallery_1578562319_3ebf6c3925_f67453b125_activity_title`. This happens after the wallpaper input stream is closed, and again just before `startActivity(chooserIntent)`. The fallback path that sets the wallpaper directly does the same into `nameOfTheApplication2`. None of these values is read afterwards. The toasts use their own resources, and the chooser title comes from `chooserTitle`. `getString` has no side effects the code depends on. A missing resource would already fail at build time through the R reference. So I can delete the three statements outright. Wiring the name into a message would be a new feature, and nothing asks for one.

The sibling gallery activity has the same bare `getString` calls, and the custom page's `onReceivedError` has an ignored `error.getErrorCode()`, so I'm cleaning those up as well. Nothing else needs to change. A test only has to confirm that setting a wallpaper, the chooser path, and its fallback still show the same toasts and reset `awaitingWallpaperSet` on IOException.